The message list misbehaves on load-more. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. When a load-more comes back empty, the whole list is swapped for the blank placeholder. And when the update-secret-state call fails, the list never shows at all. Each of these should leave the user with a usable list.

In the failure path of the message fetch, the fragment already cancels the progress dialog and calls mRecycleviewList.onRefreshComplete(). It leaves currPage alone, though, and currPage has probably been incremented before a load-more request goes out. So a failed load-more leaves the counter one page ahead, and the next pull asks for the wrong page. I'll decrement currPage only when isLoadMore is true. A failed refresh probably resets the page elsewhere, so it shouldn't be touched here. getUpdateSecreStateFail is an empty body, so nothing gets rendered when that call fails. Calling showData() there lets the already-loaded data display anyway.

In the data-display branch, the else that shows mRlBlank and hides the list runs whenever the list is empty. That includes an empty page coming back from a load-more while earlier items are still on screen. I'll narrow it to else if (!isLoadMore), so only a refresh can switch to the blank state. I'm not changing the mode-switching logic. Tests should check three things: currPage is unchanged after a failed load-more, an empty load-more keeps the list visible, and a secret-state failure still renders the data.